The completed-trip details interactor refers to its trip/driver pair through an unclear type named `h`, imported from `kotlin.h`, and reads the trip through a field called `b`. This breaks the interactor's compile and its presenter caller. The method should return a standard Kotlin `Pair<Trip, Driver>`, so the presenter can destructure it and the success analytics still receive the trip.

Today `fetchTripDetailsV1Lite` returns `Single<h<Trip, Driver>>`, where `h` is imported from `kotlin.h`. It builds the value as `h(trip, driver)` and logs success with `it.b`. The meaning of `h` and `b` is unclear, and they do not match the standard library. The presenter's `setupLayout` destructures `val (trip, driver)` from a `Pair`, and `Pair<Trip, Driver>` is the obvious type here. I will drop the `kotlin.h` import, return `Single<Pair<Trip, Driver>>`, build the value with `Pair(trip, driver)`, and fix the KDoc `@return` line to say `Pair`.

The success log needs care. The analytics call should get the trip, and in a `Pair(trip, driver)` the trip is `first`. So it becomes `it.first`. Whatever `b` pointed to, the call must now receive the `Trip`, and a test should check that `logTripDetailsLiteSuccess` gets the fetched trip with "completedOffers". Nothing else in the chain changes. The trip request still runs inside `driverInteractor.driver.flatMap`, so a driver failure makes no request and logs nothing. `doOnError` still logs with the external id.

On the caller side, the presenter should take `Pair<Trip, Driver>` instead of nullable members. It also needs to pass `tripExternalId.orEmpty()`, because the parameter is a non-null `String`. Tests should check the pairing order and the error-path logging.